The share view's callback interface uses names that misdescribe what each call does. A tap on the scan icon is reported as "show the sending view", although the manager actually enables the service. The callbacks should be named for what they mean, so that callers and implementers read correctly.

Today the first tap on the scan icon in ContentDefaultLayout's click handler calls iconClickListener.showSendingView(). It does this only when a listener is set and iconClicked is false. It then plays the scale animation, sets iconClicked, and re-posts scanningRunnable. The manager behind that listener probably uses the call to enable the service, not to show a view. The name misleads anyone reading either side. The interface is being reworked into names that follow intent, such as onUserItemClick, removeOneTouchDevice and updateBackground, so this call should become onScanIconClick.

The click logic, including the iconClicked guard, the alpha reset and the timing, stays exactly as it is. Only the method name and the doc comment change. The listener implementation in the manager has to rename its override to match. Any other implementer of the interface probably also needs a look. A test should pin down that the first tap with a listener set calls onScanIconClick once, and that further taps do not call it again until showDefaultState clears iconClicked.